Receita agronomica issued through the WebReceita v2 integration has no end-to-end coverage. The existing tests stop short of the v2 flow that field use depends on. That flow registers the producer with their property and plot, synchronises the agronomist's CREA and ART, issues a prescription tied to that ART and plot, and fetches the signed and remote prints. A break in any step would only show up in production. I want a test that runs this whole path against the v2 service. It should confirm that the remote ids are stored, that the prescription ends up EMITIDA, and that both print outputs come back with the expected content.

ServiceReceitaAgronomicaImplTest today builds a prescription through its receita helper. That helper gives each item a culture, a target pest, an application site, a dose, an area, a number of applications and a spray volume. Nothing in the test class covers registering a client remotely, a plot, a technician with CREA and ART, or the two print endpoints. The whole v2 path is untested. I want one scenario that walks it in order, using DadosTeste.webReceita("v2") to point the integration at the v2 service.

The scenario first synchronises cultures and target pests from the catalogue. The city matters, because the remote side identifies it by its IBGE code. I use "4314100" and make sure a local Cidade with that codIbgeCompleto exists. I can't go through the service's city lookup for this, because I suspect it is cached: if an earlier test asked for the same code before the city existed, the cached "not found" would stick. So I query with HQL through FixturesSuprimentos.list, touching the UF inside the query callback so it is loaded. I create the city only if that query comes back empty. I make the helper static synchronized so parallel callers don't insert it twice.

For the client I create a TalhaoPropriedade on the UnidadeFatCliente and call registrarCliente. Afterwards I reload the unit in a transaction and initialise the lazy synchronisation codes. The assertions pin down what must come back from the remote side. The Cliente needs its codigoSincronizacao. The unit needs both codigoSincronizacao and codigoSincronizacao2, which probably means the property and its address. The plot needs its own code.

The technician needs a CREA of RS and an ART that covers prescription numbers 1 to 50, valid from now for a year. The remote side probably wants the state's IBGE code. The RS fixture may lack one, so when codIbge is null I set it to "43" and save the UF. I then run sincronizarTecnicosAgricolas with a DTO carrying only the identifier, matching how the catalogue sync is driven. I assert that the ART received a codSincronizacao, loading it inside a transaction as well.

The prescription takes that CREA, ART and synchronised plot. I also give each item an idRelacao in the shared helper, set to 1001L. The v2 payload likely needs the product–culture–pest relation id per item, and setting it in the helper keeps the older tests valid. After emitirReceita I expect EMITIDA. imprimirAssinaturaReceita returns a future. I wait up to 30 seconds and read the file as ISO-8859-1. It should contain "RECEITA AGRONOMICA No 1 - assinada digitalmente", which is number 1 of the ART range, and the line "HERBICIDA TESTE 480 SL / SOJA / BUVA dose 2.0". imprimirRemotamente yields a zip that should hold exactly two entries.

Other pieces have to line up for this to pass. The test double for the v2 service must answer registration, technician sync, emission and both print calls with the shapes asserted here. That double is presumably configured through DadosTeste and still needs a look. The fixture helpers used here also need checking: DadosTeste.novaPessoa with a city, unico, emTransacao, bean and uf, plus FixturesSuprimentos.list and save. I also need new imports for the CREA/ART types, the UF and city services, and the DTO.